The account endpoints for registering, setting a new password and verifying are still built on the plain HTTP base address. They should use the HTTPS base address instead, so that these account requests travel over HTTPS like the other calls that already rely on it.

In ApiUrls each endpoint is a static final String filled by a private static method of the same name. REGISTER_URL(), SET_NEW_PASSWORD_URL() and VERIFY_URL() each join BASE_URL_HTTP with their path. The fix is to build them on BASE_URL_HTTPS instead, keeping the paths as they are. I could add a new scheme switch, but the class already has both base constants, so choosing the right one per endpoint fits its existing style. Other nearby endpoints, such as the phone code sender, the captcha display and VERIFY_BY_SMS_URL, still need a look to decide whether they should move too.

One subtle point is static initialization order. These fields are assigned by method calls when the class loads. If BASE_URL_HTTPS is not a compile-time constant and is declared below them, the URLs would come out as "null" plus the path. Callers that cache these URLs, and the server's HTTPS support for these paths, probably also need checking. A test should assert that each of the three URLs starts with BASE_URL_HTTPS and ends with its expected path.